When setting up an automatic bill payment for a payee, the user can choose the amount and the funding account, but has no way to choose when the payment is made. A new rule simply pays each e-bill as soon as it arrives. Users should be able to open the date row on the automatic payment screen and choose among the options the FI offers: on the due date, when the bill arrives, or a number of days before the due date. The saved rule should reflect that choice, since the timing of a payment matters to customers as much as its amount.

Right now the automatic payment fragment builds its rule from the selected payee and the rule the list hands on as "KEY_PAYMENT_RULE". The amount row launches the amount configuration activity with the current rule under AMOUNT_REQUEST_CODE, and the answer comes back as a changed rule. Save builds a BillPaySubmitPaymentRuleInfoObj and sends it. No row lets the user change the payment date, so the rule keeps whatever timing it came with. For a new rule, that is paying when the bill arrives.

The date screen, BillPayAutomaticPaymentDateActivity with its fragment, lists the FI's date options. It finishes with RESULT_OK and the updated rule once the user picks an option. For days before the due date, it first asks for a positive number of days. The simplest fit is to copy the amount row. I give the date row a click listener that launches that activity with ruleViewModel.getPaymentRule() under "KEY_PAYMENT_RULE" and a separate DATE_REQUEST_CODE. A separate code keeps the two results apart. Since both screens answer with a rule, the code that handles results probably just has to accept either one and replace the view model's rule. I still need to check that the result handler takes the rule for both codes, and that it ignores a cancel. I also update the class comment so it says both rows open screens.

The Robolectric test should open the date row from the editor and pick the due-date option. It should then check that the date screen finishes, feed its result back to the editor, save, and confirm that the server's rule has payWhenBillArrives false along with PAY_FULL and the checking account.